In the pad display settings screen, the power-save and resolution options do not reliably refresh when the device sends its display configuration, and the screen can misbehave or crash. The lists and current selections should update correctly whenever the response arrives, so users see accurate settings.

The handler slotDisplayGetResponse receives a tagOptionDisplayGetResponse. When GetResponsePowerSaveList is VALUE_YES, it clears and refills mPowerValueList and updates selection state, and it does the same for the resolution data. This is a slot callback, so it probably fires on a background thread, not the main thread. Touching adapter-backed lists and views from there is not allowed on Android. Nothing in the handler tells mPowerAdapter that its data changed, so the list stays stale.

I'll wrap the whole body in mActivity.runOnUiThread. That way the list mutation and view updates happen on the UI thread, in the same order as now. At the end I'll call mPowerAdapter.notifyDataSetChanged(). Posting the whole block, not only the notify call, keeps the list from changing under the adapter mid-layout. The parameter is already final, so the Runnable can capture it.

One edge case still needs a look: mActivity may be null if the fragment is detached when the callback arrives. A test should deliver a response from a worker thread and check that the power list shows the new entries and selection without an exception.